CybeRexActivity still calls the toolbar holder through its old method names: attach, createOptionsMenu, onOptionsItemSelected, detach and release. The holder's lifecycle API now uses different names, so the activity no longer lines up with it. The activity should call the current methods and keep the same timing: setup in onCreate, menu and item handling, teardown on destroy, and final cleanup only when finishing.

Right now the activity creates ToolbarHolder in onCreate and calls attach on it. It passes the inflated proof-sheet menu to createOptionsMenu and returns onOptionsItemSelected's result from its own item handler. In onDestroy it calls detach every time and release only when isFinishing. The holder's methods are now init, onCreateOptionsMenu, onMenuItemClick, onDestroy and onFinishing. This is a rename on the call side only. I map each old call to its new name and keep where each call happens and what it returns. I'd rather not add shim methods with the old names to ToolbarHolder, because that would leave two names for the same thing.

The key edge case is the configuration change. The per-destroy call must still run on every onDestroy, and onFinishing must still sit behind isFinishing. The Injector.destroyCybeRexComponent teardown stays in its own finishing check. The comment above it still says "Detach" and "release", and those words should probably be updated to the new names. I also need to check that onMenuItemClick returns Boolean the way the old handler did. A test should confirm that onFinishing is skipped on recreation and runs once when the activity is finishing.